The chatroom message dispatcher hops every incoming event onto the main thread with the same RxJava chain. Each time, it spells out the fully qualified names of Flowable, the Android main-thread scheduler and the Consumer interface. Schedulers, in the same chain, already uses a short import. The repetition makes each dispatch block long and noisy, and reviewers have to read past package prefixes to see what the block does. Please tidy this so the RxJava types read the same way as the rest of the file's imports, with no change in behaviour.

Each message-type branch in ChatroomMessageDispatcher builds the same pipeline. It takes Flowable.just(trigger), subscribes on Schedulers.newThread(), observes on the Android main-thread scheduler, and subscribes with an anonymous Consumer<Integer>. That Consumer's accept method calls the typed ChatroomEventListener callback or a fallback. Only Schedulers is imported from io.reactivex.schedulers. Flowable, AndroidSchedulers and Consumer are written out in full as io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in every branch: welcome, text, image, gift, count, the user ban, unban, block and unblock handlers, the reward list, the end message and the notice.

This is a readability problem only. The fully qualified names make the import style inconsistent inside a single expression, since Schedulers is short and its neighbours are not. They also stretch every observeOn line. Nothing runs differently.

My plan is to add three imports next to the existing io.reactivex.schedulers.Schedulers import: io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I replace each qualified use with the simple name. The obvious other option is to pull the repeated chain into one helper that takes a Runnable or Consumer. That would shrink the file more, but it changes the structure of a dozen call sites, and some of them carry their own comments about which callback receives what. I want a purely mechanical edit that cannot change behaviour, so I'm leaving the chain shape, the scheduler choices and every accept body exactly as they are.

The real risk is name clashes. Before importing Consumer I need to check that the file doesn't already import or use another type named Consumer, such as java.util.function.Consumer or one from the chatroom library. If it did, the simple name would become ambiguous or quietly bind to the wrong type. The same check applies to Flowable and AndroidSchedulers, though a clash there is unlikely. I should also check that nested classes or the BaseMessageHandler superclass don't declare a member type called Consumer, because an inherited member type would shadow the single-type import. The element type stays Integer, since trigger is what's passed to just, so the generic signature of accept is unchanged. I also have to be thorough. If I miss one qualified occurrence, the code still compiles, but the file is left half converted, so I'll search for the remaining "io.reactivex." prefixes after editing.

No other file needs to change. The imports are local to this source file. The RxJava and RxAndroid dependencies are already on the classpath, since the qualified references compile today.

For verification, a successful compile is the main check. If there is a test around dispatch, it should still confirm the existing behaviour. For example, a ChatroomWelcome or text message reaches the matching ChatroomEventListener method on the main thread with the same event fields, such as event_et.target holding the text content. A listener that is not a ChatroomEventListener should still get the fallback call. Those assertions should pass unchanged, and that is the point of the edit.